In the payment screen, the view, view-state and presenter names no longer say what they do. `openPaymentPage` shows the "subscription activated" dialog. `setPayButtonEnabled` toggles a progress bar. `showOrderNumber` loads a checkout URL. `hideDialog` hides the checkout web view. Parameters such as `orderNumber`/`promoCode` actually carry an id and an email. Rename everything so that readers and future changes are not misled. Behaviour stays the same.

Today PaymentActivity implements PaymentView with methods whose names don't match their bodies. openPaymentPage inflates dialog_subscription_activated and fills tv_description with the message. setPayButtonEnabled only sets pbLoading visibility. showOrderNumber calls wvCheckout.loadUrl. hideDialog sets wvCheckout invisible. The presenter's dependencies have the same problem: subscriptionSaver, paymentRepository, subscriptionInfoRepository, subscriptionStatusSaver and billingRepository don't match their types. FirestoreOrderRepository.Params uses orderNumber and promoCode but writes them as "invoiceId" and "email". I'll rename these to showSubscriptionActivated, showProgress, showCheckout and hideCheckout. I'll rename the dependencies after their types and the Params fields after the Firestore keys.

This is a pure rename, so the command strategies stay as they are. showSubscriptionActivated and hideCheckout remain OneExecution, and showProgress and showCheckout remain AddToEndSingle. The string keys passed to once/single in PaymentViewState have to change together with the method names. That keeps the keys distinct and consistent with the methods. The onPageCommitVisible callback goes through presenter.viewState, and PaymentPageStartedOrderInfo calls hideDialog, so both need updating. The stored Firestore field names don't change. A compile pass should confirm the rename. A test should check that a recreated view still gets replayed the latest showProgress and showCheckout, and does not get showSubscriptionActivated again.